View models reach the sub-repositories of the shared Repository through Java-style getter calls such as getUserRepository() and getResourceRepository(). That reads poorly in Kotlin and ties every caller to the getter form. The repository accessors should be used as ordinary Kotlin properties everywhere, so that the codebase is consistent and the getters can go away. The behaviour of outage reporting, phone lookup and validation must not change.

In this outage contact view model, the report submission and the phone-info fetch go through repository.getUserRepository(). The email and phone validation messages go through repository.getResourceRepository(). The Repository type is being changed to expose userRepository, resourceRepository, paymentRepository and outageMapRepository as properties. Every call site across the view models has to follow, or the build breaks. So I rewrite each getter call here as property access and touch nothing else.

The submitting flag still clears before the result is published. The fetchingPhoneNumbers flow stays as it is. The validation conditions stay as they are: an empty email gives no error, and a phone number without a dash is still rejected even with ten digits.

I could keep the old getters alongside the properties as a shim. That would leave two ways to reach the same object, so I convert every caller instead. The same sweep covers SecurityLightViewModel, OutageSearchViewModel, the confirmation view models and BalanceRegistryViewModel. In SecurityLightViewModel it also swaps getAccountNumber() for the accountNumber property, which points to a matching change in the base view model. I still need to check any test fakes or mocks of Repository that stub the old getter methods, because they would need updating too.

Tests should confirm that reportOutage and getUserPhoneInfo still reach the user repository, and that validateEmail and the phone validation return the same resource strings as before.